The mod's creative tab is registered under the namespace "backroomspack_by_quillon" even though the mod is BackroomspackByBefexx. Its display-name translation key uses that same stale namespace. The tab and its name should sit under "backroomspack_by_befexx" so they match the rest of the mod and pick up the right translations.

Right now BackroomspackByBefexxModTabs builds its DeferredRegister of CreativeModeTab with the mod id "backroomspack_by_quillon". The tab's title is the translatable component "item_group.backroomspack_by_quillon.backrooms_packbyquillon". Both use a namespace that does not match the Befexx naming of the class and the rest of the mod. So the tab probably lands under the wrong namespace, and its title key probably misses the language entries, which would make the raw key show up in the creative menu. I still need to confirm what mod id the main mod class declares. I also need to confirm which item_group keys the language files define.

The fix is to change the namespace in two places: the DeferredRegister.create call and the translation key. I keep the registered path "backrooms_packbyquillon" and the "backrooms_packbyquillon" suffix of the key as they are. Renaming the path would change the tab's id, and nothing in this task calls for that. The tab contents, including MEG, RAW_MEAT and DONUT, and the icon stay the same. The lang files need a matching "item_group.backroomspack_by_befexx.backrooms_packbyquillon" entry. A test should check that the tab registers under the befexx namespace and that its title resolves to text instead of the raw key.